The installed-apps collector has fallen out of step with core APIs that are being reshaped around it. The analytics dispatcher qualifier now lives in its own qualifiers package, the installed-apps provider takes a differently named flag, and an external app is now identified by its package name rather than an alias. The collector needs to compile again and keep reporting the same installed-app data to the config server.

Today the collector injects its dispatcher with the nested Qualifiers.AnalyticsQualifier and asks InstalledAppsProvider for apps with isLaunchable = true, keeping only package names. It then checks each ExternalApp by packageNameAlias and adds it as InstalledAppData with a null buildName. Around it, the mapper now builds ExternalApp(packageName = it.id), and the qualifiers are being split into their own package, so these three references break. I can't fix this by keeping old names locally. The mapper has already moved to packageName, and the provider's flag is renamed, so the collector has to follow.

I'll import AnalyticsQualifier directly and switch the external-app check and the reported entry to it.packageName. The provider flag becomes extended = true. I still need to confirm in the provider that extended means the same thing isLaunchable did, because the comment here still says only launchable apps are listed. The external-app loop keeps its shape: an installed external app is added with a null buildName, and an app that also shows up in the main list can still appear twice. InstalledAppData is a Moshi class whose buildName defaults to null, so the explicit null stays harmless. A test should fake the provider and check two things. The main list is requested with extended = true, and an external app is reported under its packageName, with a null buildName, only when the provider says it is installed.